The About screen in Settings shows the app's name and version, but tapping its privacy policy entry does nothing. The screen that should open the privacy policy page is stubbed out, and so are the other places that open the shared web view. Tapping privacy policy should open that page in the app's common web view. A test should guard this so it cannot quietly break again.

Right now AboutUsActivity's loadWebView builds no intent at all. Its body is commented out under an "out until summary CommonWebViewActivity builds" marker, and so is the import. The privacy policy click reaches a method that does nothing. The same marker disables InspectionSummaryFragment's configBtnFunction, the "webView" branch in DrillDownActivity, and SurveyWidget's callWebView. CommonWebViewActivity's showFileChooser still takes a nullable ValueCallback, which probably does not match the listener it overrides, and that is likely why the activity would not compile. Making that parameter non-null should let the activity build, so I can restore every commented-out caller rather than fix only About and leave the others dead. Restoring a caller means bringing back the intent code exactly as it sat in the comments, extras and keys included.

The test extends the existing About check. It clicks R.id.privacyPolicy and follows the host into CommonWebViewActivity. Then it reads the last loaded URL from the common_webView through the Robolectric shadow. I assert only that the URL starts with the local test server's "http://127.0.0.1:" prefix and ends with AboutUsActivity.privacyPolicyURL, since the port changes from run to run. The assertion message carries the actual URL, so a failure shows what was loaded.